The home button strip panel is out of step with the rest of the army screen code. It still reaches its screen through an older field and asks a separate unlock-state object whether the shop and map are open. Other panels now reach the screen through the node's UI manager, and they take their visibility from the guide. The panel should do the same. Then the shop, people, warrior, map and box buttons appear only when the guide says they should, and the panel works with the current node API.

Right now the constructor casts `owner` to `ArmyScreen` and takes `timeSource` and its `shop` from it. `detach` loads the right-hand finger animation through `owner.packageManager`. `refreshButtons` asks `unlockState.isShopUnlocked()` whether to show the shop, people and warrior buttons and the panel itself. It asks `unlockState.isMapUnlocked()` for the map button. `refreshBoxButton` reuses the map check for the box button. The sibling classes changing alongside this one (`TouchCirclesPanel`, `CaveScene`, the new `CavePanel`, `UpgradePanel`) all cast `uiManager` to `ArmyScreen` now. So this panel should switch to `uiManager` in both the constructor and `detach`, or it will stay on the old field.

For visibility, I'll ask the guide on the game context, using `checkShowMainBtn()` for the main buttons and `checkShowMap()` for the map and box. That keeps button reveal tied to tutorial progress instead of a separate unlock flag. The rest of the flow stays as it is. Hiding the main buttons still hides the whole panel. The guide hand on the map button still shows only when the map is visible and `isShowMap` is not yet recorded. `refreshBoxButton` keeps the early branch that hides the box button and returns before the map check.

One edge remains: the cast still happens at construction, so `uiManager` must be an `ArmyScreen` before the panel is built, or it throws. A test should cover three things. If the guide says the main buttons are hidden, the panel and its three buttons are invisible. If `checkShowMap()` is false, both the map and box buttons are hidden. The guide hand appears only for a visible map that has not yet been seen.